The GIF list in the bottom action panel uses its own loading footer, which does not match the load-more footer used elsewhere in the app, such as the moment feed. Paging through GIFs should show the same shared load-more footer so the app looks consistent.

In the panel's setup, the GIF adapter is built lazily the first time it is needed. At that point it gets an empty view, an item-click listener, a load-more listener bound to panel.gifListView, and a load-more view that is a GifLoadMoreView. The only thing I want to change is which footer appears while more GIFs load or when loading ends. The moment package already has MomentLoadMoreView, and I would rather reuse it than keep a separate GIF-only footer in step with it. The empty view, the listeners and the animator setup stay as they are.

MomentLoadMoreView takes an int argument. I pass -1, probably to mean no custom layout or default styling, but I still need to check its constructor to confirm what -1 selects. It is also worth checking whether GifLoadMoreView has any other users before deciding whether to delete it. A test should scroll the GIF list to its end and check that the shared footer shows in its loading, failed and no-more states, and that load-more still fires.